The My tab test checks that the unread badges show the stored counts and that every entry opens the right screen. It only reads the badge text and calls performClick on each entry. It never asks whether a user could actually see that badge or entry on the page. An entry that is hidden, pushed out of the scrollable area, or laid out with no size would still pass. The test should also prove that each badge and each entry, including the love-pay row, can be brought onto the screen before it is tapped, the way a user would scroll to it.

Right now `theBadgesCountWhatIsStoredAndTheEntriesOpenTheirScreens` reads the text of `unreadPayment`, `unreadShipment` and `unreadRemind`. It then goes through the `entries` array, calls `performClick()` on each view and checks the next started activity against `screens`. Last it clicks `layoutLovePay` and waits for the love-pay screen. performClick fires the listener no matter where the view sits. That means the test proves the wiring works, but not that a user can reach the view. A layout change that hides a row or leaves it off-screen inside the scroll container would go unnoticed.

I want one small helper in the test class that acts like a user scrolling to a view and then looking at it. It calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, so any scrolling parent moves at once and there is no animation to wait for. Then it asserts `getGlobalVisibleRect` returns true. The failure message includes the view's resource entry name, so I can see which row failed. I prefer this to just checking `getVisibility()`. Visibility says nothing about whether a row fits inside a scroll view or has zero size. The global visible rect answers the question a user would ask. I also don't want to scroll the container by hand to fixed offsets, because that ties the test to the layout's exact shape.

I call the helper for the three badges right after their text checks. In the loop, it runs before each click, and it also runs before the love-pay click. No production code changes. I also have to add the imports for `Rect` and `assertTrue`. One edge case matters: `getResourceEntryName` throws if a view has no id. Every view passed in comes from `findViewById`, so each one has an id. The test should then pin that every tappable entry and badge is actually on screen at the moment it is used.